Two problems in the cut-price theme write logic. First, when a theme is updated with no channel codes, the cleanup step that soft-deletes products from channels no longer listed builds an invalid NOT IN condition, so the update fails. Second, when a theme's status is changed but the stored status no longer matches the one the caller expects, nothing is updated, yet the call succeeds and an activity log is still sent. That hides concurrent edits and leaves a misleading log entry. Such stale status changes should be rejected with a business error and no log.

In the theme update path, the criteria filter on the theme, on is_deleted equal to 0, and on the current company. The code then always adds andChannelCodeNotIn(channelCodes) and runs updateByExampleSelective with isDeleted set to 1. The comment even says the codes must be non-empty, but nothing enforces that. An empty list produces an invalid NOT IN clause. I'll guard the whole block (the NOT IN, setting isDeleted, and the update) with Collections3.isNotEmpty(channelCodes). I'm choosing to skip the soft-delete rather than drop only the NOT IN, because without the channel filter the same update would soft-delete every live product of the theme. What an empty list should mean is a product question. Skipping is the conservative reading, and the later step that sets start and end times on live products is unaffected either way.

In the status-change path, cutPriceThemeDAO.updateByExampleSelective returns a row count that is currently ignored. The example probably includes the expected current status, so a count below 1 means the stored status has moved on. I'll capture the count and throw OdyExceptionFactory.businessException before sendActivityLog runs. The error code is "050731" when status equals 1 and "050732" otherwise. I still need to check that both codes exist in the message resources. Tests should cover an update with empty channel codes that succeeds without soft-deleting anything, and a stale-status call that throws the matching code and sends no log.